On the level-ranking screen, pulling to refresh can leave the refresh header stuck. This happens when the request fails or the reply carries no list. The header should always go back to its resting state once any reply arrives, so users are not left looking at a spinner.

Today the handler in DengJiPaiHangActivity hides the loading view first thing on every message, whatever the outcome. It calls jingXuanGv.onRefreshComplete() only deep inside the msg.what == 0 branch, and only when the list is non-null. So a failed request, or a success reply with a null list, leaves the pull-to-refresh header showing as if still refreshing. The existing comment even notes this gap.

The loading view already shows the pattern I want, since it is reset unconditionally at the top of handleMessage. I'll move the onRefreshComplete call up beside it and update the comment, instead of adding separate calls to each failure branch that could miss cases. Calling it when no refresh is in progress is probably harmless for the pull-to-refresh widget, but I should confirm that. A test should cover three cases: a success with a list, a success with a null list, and a failure. In each one the header should end in its completed state.